In the shop tests, the code that fills in MyAddressActivity's text fields is written out twice. The address-picking helper used from order screens has its own loop, and the expired-session test has a nearly identical inline loop. Both put the same placeholder text into a list of EditText ids. The duplication makes the tests harder to read and to keep in step when the address form changes. The filling should live in one place, and both tests should keep their current behaviour.

Right now addAndPickAddress builds an int array of linker, phone, area and address. It loops over it and calls setText("x" + id) on each EditText, then expects the shop_address_empty toast because postcode is still empty. expiredSessionAsksToLogInAgain runs the same loop inline over those four ids plus postcode, so the address is accepted and the list loads one row. The only thing that differs is which ids get filled. I want a small private static helper that takes the activity and the ids as varargs and does the setText loop. Both call sites then become one line each.

I keep the value format "x" + id exactly as it is, so nothing the tests check changes. That includes the empty-postcode refusal and the later step where postcode is set to "100080". Typing the parameter as Activity, not MyAddressActivity, costs nothing because findViewById is on Activity, and it leaves the helper usable for other forms. Keeping the id list at each call site matters, because whether postcode is included is exactly what separates the refusal path from the success path. I won't fold postcode into the helper. The existing assertions already cover the behaviour: the toast text in the pick flow and the single loaded row before the session expires. Neither test needs new checks.